The file manager's list adapter, the one that shows a one-time long-press hint on the second file, uses unclear single-letter names for its RecyclerView attach hook, its holder position and the guide builder's fields. Its imports point at a base adapter, holder class and highlight shape that the neighbouring adapters no longer use. It should use the same readable RecyclerView and guide-view API as the other list adapters. Behaviour must not change: the hint still appears once, on the second item, with the same text, shape and corner radius, and is skipped when that item is unset.

Right now the adapter overrides a method called `o` that takes a `RecyclerView.B_2`. It reads the position through `b()` and builds the hint by assigning fields `b`, `d`, `h`, `f`, `j`, `i` and `c` on `GuideCaseView.c_2`, then calls `a().d()`. The sibling code, `AppListGuideBinder` and the adapter inside `FilePreviewFragment`, is moving to `onViewAttachedToWindow(RecyclerView.ViewHolder)`, `getAdapterPosition()`, `GuideCaseView.Builder` with `focusOn`/`title`/`focusShape`/`roundRectRadius`/`setFocusClickListener`/`dismissListener`/`showOnce`/`build().show()`, `FocusShape`, `app.base.BaseRecyclerViewHolder` and `display.DensityUtil`. If this adapter is left on the old names, it is the odd one out and probably no longer fits the shared types. So I map each field assignment to the builder call that means the same thing. The holder's `a` becomes `itemView`, `d` becomes the title, `h` the shape, `f` the corner radius, `j` the focus click listener, `i` the dismiss listener, and `c` the show-once id.

The superclass is the awkward part. The base is now `FileListAdapter` in `app.file.list`, which has the same simple name as this class. I can't import it, so I write the `extends` clause with the fully qualified name instead of renaming either class. Renaming would spread into callers that construct `FileListAdapter(activity, str)`. `NoOpClickListener` and `PrivacyFileInfo` still come from their current packages. `ViewHelper(1)` stays as the dismiss listener.

The conditions must stay exactly as they are. The check is position `== 1`, the preference `need_show_file_manager_guide` defaults to true, and `items.get(1)` is cast to `PrivacyFileInfo` and must not be `isUnset()`. The show-once id here is the same string as the preference key, unlike the app list, where the two differ. I keep that. The radius stays `dpToPx(activity, 15.0F)` and the shape stays rounded rectangle. I use `getAdapterPosition()` rather than the binding-position variant to match `AppListGuideBinder`. Whether the base class's `onViewAttachedToWindow` does its own work that should be called via super still needs a look. The current override doesn't call one, so I won't add it.

A test should attach holders at positions 0, 1 and 2 and check that the hint is built only for position 1. Position 1 should get nothing when the preference is false or the item is unset. When the hint does show, the test should check that it targets the holder's item view with the expected title text, rounded-rectangle shape, 15dp radius and show-once id.